The link-handle edit policy extends the shared hover base class, yet it still uses its own method names for showing, hiding, hit-testing, the show check, the "shown" query and the preference check. Generic code that works on any hover policy, such as the shared right-click listener, therefore cannot drive it. Handles shown while the mouse is elsewhere also never go away on their own. The policy should fit the hover contract the way the toolbar and the link-handle tool do. It should work with the updated model visitor and the side-based locator, and auto-hide after the show delay.

Today LinkHandleEditPolicy extends HoverEditPolicy but ignores its hooks. It defines showHandles, hideHandles, isHandle, canShowHandles, hasHandles and isLinkHandleEnabled. The tell is in canShowHandles: it calls super.canShowHover() to get the base check, so it is a sibling method and not an override. Anything in the base class or in shared helpers that calls the hover methods on a HoverEditPolicy never reaches this policy's logic. HandleMouseListener is the clear case. It is being widened to hold a HoverEditPolicy owner and call owner.hideHover(), so it will only work here if this policy really implements hideHover.

The fix is to rename these methods onto the base names: showHover, hideHover, isHoverable, canShowHover, isHoverShown and isHoverAllowed. HoverToolbarTool and LinkHandleTool are getting the same treatment, so all three hover implementations share one vocabulary. I could add thin adapters that forward from the base names to the old ones. That leaves two names for every operation and invites drift, so I'd rather rename outright. The internal callers need to follow. deactivate and the active-policy handoff at the start of showHover should call hideHover. The comments that mention showHandles and hideHandles should name the new methods, so that they stay true.

The end of showHandles is a real defect. When the mouse is not over the host, it calls createLocator(getMouseLocation()) and throws the result away, so that branch does nothing. What it means to do is dismiss handles that nobody is hovering. I'll replace it with a check of isHoverEnabled() that calls scheduleHide(getShowDelay()), which is the same pattern LinkHandleTool is adopting. An edge case follows from this. The scheduled hide can fire after another policy has already taken over, or after deactivate. hideHover returns at once when handles is null, so a late or repeated call should stay harmless. I still need to check how scheduleHide cancels pending work.

The locator type changes as well. ImageHandle now casts its locator to SideLocator and reads getSide() to pick the image, so a DragTracker2 here would fail that cast. createLocator has to return a SideLocator, and the loop has to register each handle with addFigure rather than addHandle. One locator is still shared across the whole handle set.

The model visitor has moved to visit* methods and a dispatch entry point, so both anonymous ModelVisitor subclasses need their case* methods renamed and doSwitch replaced. If they were not renamed, they would silently stop overriding anything and the keys and preferences would come back null. In isHoverAllowed that null makes the policy throw IllegalStateException. The sequence and database edit models now expose getPreference() just as the class diagram does, so all three branches can use the same call. I need to make sure the flag I read on DiagramPreference is really the link-handle setting, because the accessor names on that class are changing too.

For tests, I want a right-click through HandleMouseListener on a shown handle to clear isHoverShown. Showing handles on a second host should hide the first host's handles. Showing with the mouse off the host should schedule a hide that removes the handles and their visual-part-map entries after the show delay. Calling hideHover twice, or after deactivate, should not throw. Toggling the link-handle preference for each diagram kind should change isHoverAllowed, which would catch a wrong preference accessor.